Several public methods on SHMRecycleListView have parameter names that misdescribe or misspell what they take. setFooterText takes the text but calls it "id". setExtraInfo passes an empty-state message but calls it "filter". setFullListLoaded takes a loaded flag but calls it "staggeredMode". setFooterView names its argument "headerView". scrollToPositionWithOffset spells offset as "offest". Anyone reading the code or an IDE signature hint is misled about what to pass. The names should match what each argument actually is. The callable names and all behaviour must stay exactly as they are.

Each of these methods forwards its argument to the adapter or layout manager. setFooterText hands its string to setNoDataText, so it is display text, not an id. setExtraInfo hands its string to setEmptyText. setFullListLoaded only acts when the layout manager is a StaggeredGridLayoutManager, and then passes the boolean to setFooterLoading. The name "staggeredMode" confuses the guard condition with the value being passed. setFooterView calls its View "headerView" even though it goes to the adapter's setFooterView. scrollToPositionWithOffset carries a misspelled double that is cast to int for both the LinearLayoutManager branch and the StaggeredGridLayoutManager branch. The misleading names come from the parameters themselves, not from any logic, so renaming is the whole fix.

I'm renaming only parameters and their uses inside each method body. Changing the method names or adding overloads would break callers for no gain. Java callers never see parameter names, so renames are source- and binary-compatible. The bridge or reflection layer that invokes these methods probably looks them up by method name and argument types, but I'll still check that nothing depends on parameter names, such as annotations or docs generated from them. setFooterView is an @Override, so the matching interface method probably has the same kind of misname. It still needs a look, though renaming it there is optional.

The other SHMRecycleListView variant gets the same treatment: fullListLoaded's "hasMore" becomes isFullListLoaded, along with the postion, fisrtVisible and shoudlRemove typos. Using isFullListLoaded in both places keeps the two aligned. No behaviour changes, so the existing tests should pass unchanged. If any test is worth adding, it would pin down that setFullListLoaded forwards its flag only under a staggered layout manager, and that scrollToPositionWithOffset truncates the offset for both manager types.